The files screen can open an option menu only for projects. Folders, non-project files and the page itself have no menu. Long-pressing any item, or tapping the page's "more" button, should open a suitable menu. Items shared with the user should not offer owner-only options.

At present RealOptionMenuLauncher decides ownership with a safe cast: a Project params gives its isOwned, and anything else falls back to false. That works while Project is the only variant. OptionMenuCreator is getting two more variants. Item carries isFolder and isOwned for folders and plain files. Page covers the screen's own menu with select, grid/list and edit-parent-folder. With the safe cast, every Item would count as not owned, even the user's own files. So I replace it with an exhaustive when. Project and Item pass their own isOwned, and Page is treated as owned, since the page's own menu belongs to the viewer.

An exhaustive when also fails to compile if another Params variant is added later, which a silent false would not. The new ClickActionManager builds Item with isOwned set to false on the SHARED_WITH_ME page, so that path still needs to reach createOptions correctly. A test should check that createOptions gets true for Page, and for an owned Item it gets true with share and copy-link options present. For a shared Item it should get false.